The base list screens still cast every view lookup in `initViews` (`(SwipeToLoadLayout)`, `(RecyclerView)`, `(ImageView)` and so on). This adds noise and triggers redundant-cast warnings. We want those lookups cleaned up the same way across the list activities, fragments and dialog helpers, with no change in behaviour.

In `initViews`, `BaseRefreshRecyclerViewActivity` looks up the swipe layout, the recycler, the empty-state image, the empty-state text and the empty container. It casts each result explicitly to the field's type. With the generic `findViewById` signature, the compiler infers the return type from the assignment target. That makes the casts redundant. They only clutter the code and draw lint warnings. If the layout ever holds a mismatched view, a `ClassCastException` is still thrown at runtime, at the assignment instead of at the cast, so dropping the casts changes nothing observable. The fields already carry the types, so nothing else in this method needs touching.

The same pattern sits in `BasePageListActivity`, `BasePageListFragment` (via `mainView.findViewById`) and the dialog builder. I'll clean them together so the bases stay consistent. In the dialog helper I'll also rename a few misleading identifiers, such as the color parameters and the singleton field. There is no logic to test beyond compiling and opening a list screen to confirm its views still bind.